The hot-game web view screen refers to utility and crash-reporting code through short, meaningless identifiers, such as a `b()` call on `x_2` and an `a().d(...)` call on `g`. Nobody reading the screen can tell what these calls do. The same pattern shows up across the other game and live-room screens. The screen should use the real library APIs under their normal names, keeping the same behaviour: report webview creation failures to crash reporting, and size the webview relative to screen height.

When creating the `WebView` throws, `HotGameWebViewActivity` wraps the message in a `Throwable` with the text "webview - loaderror :" and hands it to `g.a().d(...)`, then finishes. When `screenRatio` is non-zero, it sets the webview height to `x_2.b()` multiplied by 0.75 if the ratio is above 1, or by 0.5 otherwise. The names are unclear, but the context tells me what they are. The failure path reports a non-fatal error, which corresponds to Firebase Crashlytics' `recordException`. The `x_2` import sits in the blankj utilcode package, and a size call there multiplied by a fraction for height is almost certainly `ScreenUtils.getScreenHeight()`. I need to confirm that `x_2.b()` really is screen height and not app height before I swap it.

I'm going with direct calls to `FirebaseCrashlytics.getInstance().recordException` and `ScreenUtils.getScreenHeight()`. A local wrapper or alias would keep the indirection alive. The Crashlytics substitution is also being made in `YomiGameWebViewActivity`, `AgoraLiveService`, `LiveRoomActivity` and `GameLauncher`, so using the plain library calls keeps every screen consistent. The Throwable messages, the 0.75/0.5 factors, the `screenRatio > 1` condition and the early `finish()` all stay exactly as they are.

The build must still resolve Crashlytics and utilcode as dependencies, and the unused `ya.g` and `x_2` imports should be gone from this file. To test it, I'd check that a failure to construct the WebView records exactly one exception with the same message and closes the activity. I'd also check that with a ratio above 1 the webview height is three quarters of screen height and otherwise half, with width set to match parent.